CharterTest labels itself and its test groups with opaque tracking codes, N38 through N41: one in the class Javadoc and one divider comment before each group. These codes mean nothing to someone reading the test, and they go stale as soon as the numbering elsewhere changes. The comments should describe the behaviour under test in plain words, with no dependence on an outside numbering scheme.

The class Javadoc opens with "N38–N41:" ahead of a perfectly clear description: temporary charter, long-term charter, vehicle models, charter orders and their payment. Each test group is also preceded by a divider comment of the form "// ---- N38 ----", and likewise for N39, N40 and N41. The test method names already say what each test covers, for example temporaryCharterFromHomeButtonWithStopAndInvoice, longTermCharterTabShowsIntroVehiclesAndHotlines, vehicleModelsFromDrawerWithImages and charterOrdersFromMineAndPayUnpaidOne. So the codes add no information. They only point at some numbering that a reader of this file cannot resolve.

One option is to replace the dividers with descriptive headers. That would mostly repeat the method names, so I'll simply remove the dividers and keep the blank lines between tests. In the Javadoc I'll drop the prefix and keep the wording that follows it. This touches comments only. No test logic, assertion or constant changes, and the tests should behave exactly as before. Other test classes probably carry similar code labels and should be cleaned up the same way for consistency, though each needs its own look. No new test is needed; compiling and running the existing suite confirms nothing broke.